When the map screen asks for the user's location and no last location is available, nothing tells the user. A "location failed, check network" message should appear in that case outside test mode, so users know locating failed instead of seeing a silent map.

The locate handler calls requestLocation, reads getLastLocation into myLocatoin, and only enters its block when myLocatoin is non-null and its loc type is below 162. Inside, the non-test branch already has a myLocatoin == null case that builds a Toast. But that case can never run, because the outer null check excludes it. Even if it ran, the Toast is never shown, since show() is not called. So the failure message is dead twice over.

I want to keep the existing structure rather than add a separate branch before the block. So I change the outer condition to enter when myLocatoin is null and we are not in test mode. Otherwise it keeps the loc type below 162 test. With no location in test mode, nothing happens, as before. I also call show() on the Toast. A test should check that the toast appears when getLastLocation returns null outside test mode. It should also check that locations with type 162 or above still leave the map untouched.